After a download finishes, the handler that decides whether to unzip a ".zip" or open the book crashes when no book type has been set for it. A completed download with no known type should not crash. It should fall through to the existing "ask the user" path.

Right now the download-result handler dereferences mBookType twice. The first time is in the unzip condition, where isZippedFile(filePath) is called after the ".zip" and ".fb2.zip" suffix checks. The second is in the open branch, where isSupported() is called. If mBookType was never assigned for this download, probably because the result came back in a way that did not set it, either call throws a NullPointerException. I'd rather not look for a default type to invent. I'll treat null as "not a zipped type" and "not supported". A plain ".zip" with no type then skips unzipping. In the open branch, the comment already says an unsupported type always asks, so a null type lands there too.

Adding the null check inside each condition keeps the logic local, and the short-circuit stops the method calls. Whether other methods use mBookType without a check still needs a look. A test should deliver a result with a null type for both "a.zip" and "a.fb2" and assert there is no crash and that the ask path is taken.